With trellis-coded modulation and more than four soft bits, the received-symbol file the test generator writes (a_rcvsym.txt) has fields of varying width. Each branch metric is printed as hex without zero-padding, so a small value takes fewer digits and the testbench reading fixed-width fields misreads the stimulus. The metrics should always use a fixed width set by the soft-bit count. With SOFTBITS=6, every symbol should be eight hex digits. Separately, I/O and template-parsing failures during generation are printed or ignored today. They should reach the caller so that partial output is not taken as complete.

In createTestFiles, TCM symbols are written to a_rcvsymWriter as four branch metrics: thr, two, one and nil. Each is masked with hextrunc, which is 2^softbits − 1, and printed with Integer.toHexString. The method has three branches for softbits below 5, from 5 to 8, and 9 or more, but all three write the same thing. For softbits of 4 or less the mask keeps at most four bits, so every metric is one hex digit and the width is fixed. For softbits of 5 or more, toHexString drops leading zeros. A metric of 3 with softbits=6 prints as "3" rather than "03", so the symbol's width depends on the data and a fixed-width reader gets out of step.

I want a single width derived from softbits: (softbits + 3) / 4 digits, the ceiling of softbits over four. I will build it once as a format string, hexField, so that softbits=6 gives "%02x". The two wider branches will then print the four metrics through String.format with that field. It should match the width printRawData already uses, which I should confirm. I am leaving the branch for softbits below 5 alone, because one digit is already exact there. I will only rewrite its stale comment. I considered adding padding to each toHexString call by hand, but one format string keeps all four metrics consistent and avoids repeating a padding helper. The width formula also covers 9 and more soft bits without special cases. The masking with hextrunc stays as it is, so negative metrics still become their low softbits bits before formatting.

The second problem is that errors are swallowed. writeBlockPeriodStim catches IOException and does nothing, and its finally block closes the writer either way. In FileParser, parseFile prints the stack trace and returns. checkForLineMatch turns a failed reflective invoke into false, so the template block it should have expanded is silently dropped. Both can leave a testbench or Tcl script that looks finished but is not.

My plan is to remove those catches and let IOException propagate. In checkForLineMatch, IllegalAccessException becomes an IOException, and InvocationTargetException becomes one wrapping the cause. The finally blocks still close files. openFiles keeps its cleanup of the already-opened writers but rethrows after it, which is probably inside an IOException catch; I should check the exact catch type. These methods must now declare throws IOException: createTclScripts, createTestbench, createTestFiles, writeBlockPeriodStim, openFiles, parseFile, checkForLineMatch and FileParser.main.

Every caller of these public methods needs a look. They must either declare the exception or report it through whatever mechanism the plugin's flow uses. Catching it and ignoring it again would defeat the point. createTclScripts and createTestbench already have try blocks for reflection or entry lookup. I need to make sure those do not now catch IOException by accident and hide it.

For the test, I will take a model in mode "T" with SOFTBITS set to 6, run generation, split a_rcvsym.txt on whitespace and assert that every token is exactly eight characters long: four metrics of two digits each. This fails today whenever any metric is below 16. A test that the error paths propagate would be a useful addition, but the width test is the one tied to the reported bug.